Two spots in the playlist activity code are harder to read than they need to be. In playTrack, the item fetched from the playlist adapter is cast even though it is redundant. In the playlist background task, the doInBackground parameter has an awkward name. Tidy both up without changing behavior.

In playTrack, the code takes the PlaylistAdapter from trackList, explicitly casts the result of playlistAdapter.getItem(trackIndex) to AudioItem, and stores it in selectedItem. The assignment compiles without the cast only if getItem on PlaylistAdapter already returns AudioItem. I should confirm that in the adapter class before dropping the cast. If getItem returns Object, the cast has to stay, or the adapter's override has to narrow its return type first. The null check on selectedItem and the audioService call that follow don't change.

In the background task inside the receiver, doInBackground(Object[] paramArray) uses a name that doesn't match the usual AsyncTask convention. Renaming it to params is local to the method. It only needs a check that nothing in the body refers to paramArray. None of this changes runtime behavior, so no new test is needed. A clean build, plus tapping a track to play it, is enough.